When the event detail screen is recreated, for example after rotation or process death, the restored rows fragment loses the setting that tells it to create a player, so playback no longer appears. It should behave the same after recreation as on first open.

In `EventDetailFragment.onCreate`, `super.onCreate(savedInstanceState)` is called first, and only then is the custom fragment factory installed on the child fragment manager. The comment right below says the factory has to be in place before `super.onCreate` finishes restoring children. With the current order, the restored `RowsFragment` is built by the default factory through its no-arg constructor, which gives `shouldCreatePlayer` false. The fix is to move the `super.onCreate` call to after the factory block. I could instead push the flag through fragment arguments, but the code is already set up around the factory approach, and putting the call in the right order is the smallest change.

In `onViewCreated` I also want a local `lifecycleScope` taken from `viewLifecycleOwner`, so coroutines started there are bound to the view's lifecycle. A test should recreate the activity and check that the restored `RowsFragment` reports `shouldCreatePlayer` true.